When a second app start (SplashActivity through to its own MainActivity) opens while h1's home is already waiting on the camera's Wi-Fi, one caller of the network bring-up can lose its "Wi-Fi available" answer to another. The caller of bringUpHttpNetwork should always hear its own answer when the Wi-Fi network is already up, so the second home can connect to the camera.

Both bringUpCellularNetwork and bringUpHttpNetwork store their listener in the single static mNetworkListener. Every Runnable they post to the main handler reads that field only when it runs. If another bring-up call replaces the listener in the meantime, the notification goes to the newer listener. That is what happens when h1's home and the other start's MainActivity both ask for the network: the branch in bringUpHttpNetwork that finds Wi-Fi already up posts onWifiAvailable, and by the time it runs the field may point at a different caller. So the home that actually asked never learns the Wi-Fi is there.

The fix is small. I make the parameter final and have that posted Runnable call iNetworkChangeOnAvailable directly, so the answer reaches the caller captured when the Runnable was built. I leave the other posted notifications on the shared field, because changing how they are redirected is a wider question that other code probably depends on. I update the comment in bringUpCellularNetwork to name this one exception. The test should start h1 and then the other start's chain up to MainActivity, and deliver the sticky Wi-Fi state after registration. It should then check that the second home reaches the connected camera screen, with the disconnect button enabled and the SD badge hidden.